This activity, which records bill vouchers, does not build. Its imports use package names that do not exist, such as a bare `lifecycle`, `result`, `contract`, `okhttp` and `appcompat`. The activity-result callback reads `resultCode` and `data` as fields. The spinners rely on `CustomSpinner`, which the project no longer uses under that name. The imports need to point at the real AndroidX and OkHttp 3 packages, and the spinners need to use the project's current adapter. The voucher date picker's handling must also be reachable from outside the activity, so that the screen compiles and behaves as it did before.

Right now the activity imports `Observer`, `ViewModelProviders`, `ActivityResult`, `ActivityResultCallback`, `ActivityResultLauncher`, `StartActivityForResult`, `MediaType`, `MultipartBody`, `RequestBody` and `AppCompatActivity` from packages like `lifecycle`, `result`, `contract`, `okhttp` and `appcompat`. None of these resolve. The classes it means are the AndroidX lifecycle, activity-result and appcompat classes, plus OkHttp 3's `okhttp3` package. `StartActivityForResult` is a nested class of `ActivityResultContracts`, so I import it through that outer class. The other activities I'm fixing alongside this one have the same kinds of broken imports, and they get the same real packages.

The image-picker callback checks `result.resultCode == RESULT_OK` and then reads `result.data`. In Java, `ActivityResult` exposes these through `getResultCode()` and `getData()`, so those reads have to become getter calls. The logic around them stays the same. If the code isn't `RESULT_OK`, nothing runs and every slot keeps its earlier selection, as the existing comment says. A null `Intent` from `getData()` still returns early. I'm not touching the decoding and size handling below that point.

The spinner setup builds two `CustomSpinner` adapters from the `BillTypesList` and `UnitsList` extras. The project's spinner adapter is now `Spinner1Adapter` in `com.ts.mo.Utils`, and the other activities switch to it as well. I'm assuming it takes the same `(Context, ArrayList<ArrayList<String>>)` arguments. I still need to check its constructor before relying on that. I don't want to keep a `CustomSpinner` alias around, because one adapter name across all screens is easier to maintain.

The date picker is an inner, non-static `DatePickerListener`. Its `onDateSet` formats the chosen date into `paymentDateTv`. Code outside the activity probably needs to trigger that same handling, and an inner class can't be built without an enclosing instance. So I'm adding a static `onVoucherDateSet(activity, view, year, month, day)` that does `activity.new DatePickerListener().onDateSet(...)`. That way every path goes through the one existing body instead of copying the formatting logic. The "Type 0" wording in the comment is unclear to me. I'll leave it as written and check what the caller expects. Whoever calls it has to pass a live activity, because a null one would throw.

For tests, I want to cover several things. A cancelled result must leave the current selections alone. An OK result with null data must return early without touching anything. Both spinners must be populated from the intent extras through `Spinner1Adapter`. Calling `onVoucherDateSet` must produce the same `paymentDateTv` text as picking the date through the dialog, including the zero-based month that `DatePicker` reports. Beyond that, a clean compile of this file and the related activities is the main check.